The TF card file list mixes up two fields. The folder index and the file's number within its folder are read from each other's bytes in the file-info reply. As a result, tapping a listed file asks the speaker for the wrong track. Each listed file should carry the right number and folder, so that tapping it plays that file.

When a file-info reply arrives, the current code decodes numInFolder from bytes 7 and 8 and FoldeIndex from bytes 9 and 10. Both are big-endian and masked to 0..65535. In the reply layout, the folder comes first, so the two assignments are swapped. Every entry stored in the list gets its folder and in-folder number reversed. That goes unnoticed only when the two values happen to be equal. The fix is to swap which byte pair feeds which field and to update the comment to match. The masking and arithmetic stay the same.

A test should use a reply where the folder and file number differ, such as folder 1 and file 2. Tapping that entry should then send a play command carrying folder 1 followed by 2. Equal values would hide the bug. I should probably also check that the play-command builder orders its arguments consistently with this layout.